The connection object's members go by different names depending on which file you read. Here, the call made when a socket is attached and again at login completion is `resetState`, and the two fields that remember earlier inbound packets are `previousPacket` and `earlierPacket`. Another login path calls the same operation `resetQueue` and names the fields `lastPacket` and `previousPacket`. So `previousPacket` means different slots in different places. The connection class and all of its callers should use one consistent set of names that says what each member holds, with no change in behaviour.

In this class the login state machine does the same thing in three places. When `loginStage` is `LoginStage.IDLE`, it attaches a fresh socket from `ConnectionPool.openConnection` and calls `client.connection.resetState(...)`. Later, once login succeeds, it switches the game state to 0, calls `resetState` again, zeroes `ioCounter.offset`, and nulls `pendingPacket`, `previousPacket` and `earlierPacket` before setting `pendingLength` to 0. The nearby comment explains why: the first game packet must be parsed from offset 0 with nothing carried over from before login.

The trouble is that the names do not hold steady across the codebase. `PacketStreamHandler` runs the same sequence but calls the operation `resetQueue`, and it clears `lastPacket` and `previousPacket`. So in one file `previousPacket` is the older of the two remembered slots, and in this file it is probably the most recent one. A reader matching the two reset sequences would reasonably conclude that they clear different things, or that one misses a field. The names also suggest the slots hold whole packets, when they probably only record the types of recently seen packets. That should be checked on the connection class itself before I settle the names.

I am going with `clearQueue` for the reset call, and `previousType` and `olderType` for the two slots. I could keep one of the existing spellings, say `resetState` and `previousPacket`, and rename only the other file. But `previousPacket` is the very name that clashes, and keeping it anywhere keeps the confusion. Wording based on "type" and on relative age makes the order of the two slots clear from the names alone. This is purely a rename. The integer arguments on each call stay exactly as they are. The order of operations after login (reset, offset to zero, clear pending and history, zero length) also stays identical, so parsing behaviour cannot shift.

The change has to land everywhere at once or the build breaks. That covers the connection class, where the method and the two fields are declared, `PacketStreamHandler`, and any other file that reads or writes these members. Packet dispatch and error reporting probably consult the two history fields, for example when logging the last few packet types after a parse failure, so I need to search for every use of the old names. In particular I need to map each old `lastPacket` and `previousPacket` in the other file onto the correct new slot, and not just rename by matching spelling.

No behaviour should change, so what a test needs to pin down is the reset contract itself. After a successful login through any of the three paths in this class, `ioCounter.offset` and `pendingLength` are 0, and `pendingPacket`, `previousType` and `olderType` are all null. A second check: after a few packets are read, `previousType` holds the most recent type and `olderType` the one before it. That ordering is exactly what the old names blurred. Beyond that, a clean compile across the project is the main evidence that no caller still uses a stale name.